On the offline profile house detail screen, switching quickly between the house tab and the planets tab can leave rows from both tabs mixed together, or show the wrong tab's data. Each tab switch starts a background load, and a slower, older load can finish last and fill the container. The screen should only ever show rows for the tab that was selected most recently.

Today each tab runs its own AsyncTask. The house task's onPreExecute calls setNorth on the titles and clears layoutContainer, and the planet task's onPreExecute calls setSouth and clears it too. Clearing on the UI thread protects against rows left from an earlier load. It does nothing about a task that is still running in the background, though. If the user taps house and then planets, and the house task finishes second, its onPostExecute inflates house rows into a container the planet task has already filled. The titles then say "planets" while house rows sit underneath or are mixed in.

The code already has isHouseDetails, and I could check that in onPostExecute. But it only says which tab is wanted. Two loads of the same tab, or a profile change, would still race. So I'll keep a single field, currentTask, which each task sets to itself in onPreExecute. That runs on the UI thread at the point the container is cleared, so the newest task always wins. Each onPostExecute returns early if currentTask is no longer itself. Cancelling the old task is another option, but a plain field check is simpler, and the stale result is then just dropped. A test should start a house task and then a planet task, let the house task finish last, and check that the container holds only planet rows.